The waybill details screen calls names that no longer match the APIs it uses. These are the view model's track LiveData, the logistics fragment's track update method, and the vehicle location parameters for driver name, video flag and status code. The screen should compile and behave as before against the renamed APIs.

Right now WaybillDetailsActivity observes mViewModel.orderTrackLiveData. On each emission, including a null one, it shows the vehicle button and passes the track to logisticsFragment through updateOrderTrack. In the vehicle location observer it builds the location object with the named arguments cardDriverName, videoRechargeFlag (from car?.isVideo()) and alarmLevel (from car?.location?.statusCode). Those members are being renamed across the project, alongside similar renames in other activities. So I point the activity at orderTrack and bindOrderTrack, and I pass driverName, isVideo and statusCode, reading car?.isVideo as a property.

This is a pure rename, so the behaviour should stay the same. The first emission still makes tvRight visible, and the fragment state logic still runs before the track is bound. The value fed into each named argument stays the same too: the card driver name, the car's video flag and the location status code. I still need to check that isVideo as a property has the same nullability and type that the old isVideo() call returned, so the nullable chain still type-checks. A quick check should confirm that the vehicle button appears after a null track and that the location data reaches the fragment unchanged.